Several parameter and local names in the app's networking and UI code are misleading or generic. In the API client, login takes `gcm_id` and `token`, and registerUser takes `android_id`. These should be renamed so the names say what callers actually pass, with no change in behavior.

In the API client, `login` names its last two string arguments `gcm_id` and `token`. Those names probably no longer match what callers hand in, which is a push registration id and a device identifier that looks like an IMEI. `registerUser` calls its second argument `android_id` and sends it as the "deviceid" parameter, even though nothing requires it to be the Android ID. I'll rename these to `pushId`, `imei` and `deviceId`. This is a rename, not a reshaping of the methods into a settings object, because Java passes arguments by position, so callers need no edits.

The request keys stay as they are: "cmd", "params", "tokenid" and "deviceid". Only the Java identifiers change. In `login`, any use of the old names further down the body must be updated too, so I need to check the rest of that method. The same kind of cleanup applies elsewhere: generic `i`, `paramVG`, `keywords`, and a builder named `confirmDialog`. A test should confirm the code compiles and that the sent parameters are identical.